Baby4DeviceFragment declares two private fields, an IOTCamera holder named iotCamera and a Boolean lightState, that appear unused. They clutter an already very large fragment and suggest state it does not actually track. Remove this dead state without changing the fragment's behaviour.

The fragment holds `iotCamera`, a nullable IOTCamera initialised to null, among its view references. It also holds `lightState`, a Boolean set to false, next to `isFourKAvailable`. I need to confirm with a search of the class that neither field is read or assigned anywhere. Otherwise, dropping them would break compilation or quietly change behaviour. Since both are private, that search within the file is enough. If `iotCamera` is truly unused, any camera work probably goes through some other reference, and this field is just left over. The same probably holds for `lightState` and the light toggle.

I am deleting the fields rather than wiring them into something, because nothing in the fragment relies on them. Adding logic just to give them a purpose would invent behaviour. The IOTCamera import may become unused; I should check and remove it if so. Nothing new needs testing. A clean build plus an unchanged screen flow, with connect, snapshot and the light toggle all behaving as before, is enough.